The path-distance script function, like its sibling function classes, refers to the script value type as `Type$Any`, which does not match how the nested types of `Type` are used elsewhere. The project needs to compile cleanly, and these classes should refer to the nested types the same way throughout.

`PathDistance` imports `cynelia.com.occasio.io.types.Type$Any` and declares `execute` as returning `Type$Any`. The body casts the first argument to `Path` and hands it to `pathDistance`. I don't know why the name takes that dollar form. The other function classes (`DistanceBetween`, `If`, `Coalesce`, `Divide`, `Primitive`, `Sum`, `AbstractComparableFunction`) are all moving to importing `Type` and writing `Type.Any`, `Type.Data`, `Type.Multipliable` or `Type.Comparable`. This file has to follow, so that its override of `execute` still matches what the `Function` interface declares. That interface probably needs the same update, and I still need to check it.

I could import the nested `Any` directly and write the bare name. But every sibling imports `Type` and qualifies the name, and a bare `Any` reads poorly, so I'll qualify it too. The change affects only the type name. Argument handling stays as it is, and a null path still fails inside `pathDistance`. A test should confirm that the class compiles against the `Function` interface and that `execute` still returns the path's distance for a valid `Path`.